The receiver address form always shows the "add address" wording, even when it is opened to edit a saved address, and the compact or full layout chosen when the form is set up for a receiver is not reflected on screen. After a district is picked from the suggestions, the suggestion list pops back open. Focusing the district field or validating the ward before the address data has loaded can crash. The form should match the mode and receiver it is given, keep the list closed after a pick, and tolerate data that has not arrived yet.

Today the constructor sets the visibility of policyView, defaultCheckBox, addButton and emailPhoneLayout from isCompact, and sets addButton's text from isNew. The comment there already admits that isNew still holds its initial true at that point, because initReceiverView has not run. initReceiverView then assigns receiver and isCompact and recomputes isNew from the ward and district ids, but nothing redraws those views. So an existing receiver keeps the "add" label, and a compact flag passed at that point never hides or shows anything.

I want to move the mode-dependent view setup into one private method that the constructor calls and that initReceiverView calls again right after it computes isNew. That is better than duplicating the visibility block inside initReceiverView, and better than deferring all setup to initReceiverView, since a view that is never initialised should still look sensible. Because the method can now run twice and with different values, each branch has to set every view it touches. The branch that hides addButton, probably the compact one, is fine, but the other branch only sets the text and never makes addButton visible again. I add an explicit VISIBLE there so going from compact to full brings the button back.

For the district pick, the name is written in a post to districtInput's queue so it lands after the callback empties and hides the list. That write still goes through the text watcher, which probably shows the list again. Rather than removing and re-adding the watcher around the write, which is easy to get wrong, I hide suggestionList in the same posted block right after showDistrictName. I also update the comment so it says why the hide is there.

addressModel can still be null when the user focuses the district field or when validation runs, since the model likely arrives asynchronously. onDistrictFocusChanged and validateWard both dereference it without a check, so I add null guards. With no model, focus simply toggles the list, and validateWard skips the ward error. Tests should check that initReceiverView with a receiver that has a positive ward or district id shows the edit label, that switching compact off restores addButton, that the suggestion list is hidden once the posted write has run, and that focus and validation with a null addressModel do not throw.